OkHttpChannelProvider's priority check depends on a separate helper class, io.grpc.n, just to decide whether the current class loader is acceptable. That standalone dependency should go away. The provider should get the same check through its ManagedChannelProvider base, and priority() should still report 8 when the loader is accepted and 3 otherwise.

Right now priority() calls n.a(OkHttpChannelProvider.class.getClassLoader()) and returns 8 when that is true and 3 otherwise. The comment explains that gRPC picks the highest value among the available providers. The only reason this file imports io.grpc.n is this one call. The plan is for the class-loader check to live on ManagedChannelProvider as a static method a(ClassLoader). So I point the call at ManagedChannelProvider.a and drop the import. ManagedChannelProvider is already imported, which means the file needs nothing new.

This only works if ManagedChannelProvider actually provides a static a(ClassLoader) returning boolean with the same meaning as n.a. That has to be in place on the base class first. Any other callers of n.a probably need the same move, and I still need to check whether n can then be removed. The comment's wording that mentions n.a should change as well. A test should confirm that priority() still returns 8 for the expected loader and 3 for any other.